The SDK's logging utility is called `Logger2`. The name is vague and doesn't tell callers what the class is for. We want it renamed to `SdkLogger` across the core module, including UserApi and its login, register and tourist subclasses. Tag creation and log output should behave exactly as before, so only the name changes.

Right now UserApi builds its TAG with `Logger2.makeTag("UserApi")`. When `shouldDropAutoLogin()` is true, it also logs through `Logger2.info` in `onUserDataReceived` and `dispatchError` before returning early. I'm renaming the logger class in `com.rensavex.core.util` to `SdkLogger`. For this file that means fixing the import, the TAG initializer and those two info calls. The log messages and the drop-auto-login control flow stay exactly as they are.

A compatibility alias or deprecated `Logger2` wrapper isn't worth it. Everything that calls it is in this codebase, and a clean rename keeps a single name in use. Every other reference has to move together or the build breaks. That includes the login, register, tourist, logout, common, voucher and pay-list APIs, the parsers, DownloadManager, FragmentSwitcher and ViewHolder. ViewHolder uses the class without an import line in the part I touched, so I need to check how it resolves the name. No test has to change in behaviour. A clean compile, plus a search that finds no remaining `Logger2` references, should be enough to confirm it.